When the delete response cannot be parsed, for example because the RESULT object is missing, the delete listener currently receives an empty list. That looks like a successful response with no items. The listener should get null instead, so callers can tell a parse failure from an empty result.

Today setSearchList wraps its parsing in a try/catch that only logs with Log.d("setPostListResult", ...). When RESULT is absent, optJSONObject returns null and the optInt call on listObj throws. That exception is logged and swallowed, so itemList stays empty. The caller then goes on to call onCompletedDeleteParsingDataProcess with that empty list. The caller already sits inside its own try block, and its catch probably reports null to the callback, which is the signal I want for a failed parse.

The least invasive fix is to keep the log line and rethrow the exception wrapped in a RuntimeException. That way the caller's handler takes over. I could instead add a null check on listObj and return a flag, but rethrowing covers every parse failure in one place and leaves the method signature alone. I also need to update the comments in both methods so they describe the rethrow and the null result. I still need to confirm that the outer catch really calls the callback with null and does not drop it. A test should feed a response without RESULT and assert that the listener receives null rather than an empty list. A valid response should still deliver one item carrying its http_code.